The dialog fragment for creating a new favourite itinerary reads the layout inflater service constant through the activity instance. That is a static field reached through an object, so it draws a compiler/lint warning and reads misleadingly. It should be referenced the usual, clean way.

In onCreateDialog, the fragment gets a LayoutInflater by calling getActivity().getSystemService and passing getActivity().LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static constant declared on Context. Reaching it through an instance works at runtime, because the value is resolved statically. But it triggers the "static field accessed via instance" warning and suggests the value depends on the activity. It also makes a second getActivity() call that does nothing.

The fix is to refer to Context.LAYOUT_INFLATER_SERVICE directly, which means importing android.content.Context. The constant's value is the same, so the inflated view, layoutNew_ItinerarioFav, and the rest of the dialog setup behave exactly as before. I could have switched to getActivity().getLayoutInflater() instead, but that is a bigger change in approach than this cleanup needs. No test needs to change. A build with no warning for this line, plus the dialog still inflating the itinerariofav_new layout, is enough.